The job tests still assume the old fake tenant. Their server paths use the "7" prefix, as in "7/qr_codes", and their local rows use the customer id "1_7". The demo data and the app shell now put the signed-in customer under "zb", with local customer id "1_zb". The QR link job test should check the server list and the local QR-code rows under that customer. Otherwise its link and unlink checks look in an empty place and fail, or they pass for the wrong reason.

The QR link job test links a scanned code to a ticket and checks it in two places. On the server it lists "7/qr_codes" and compares the uuid and linked-to-id pairs. Locally it calls `daoLinks().fetchQRCode("1_7", code, app.ticket, "Ticket")`. The unlink path then expects the list to be empty, a DELETE ending in the code, "Ticket" and ticket path, and no local row. A second test covers an offline link, where `serverId` is still empty. Unlinking it should delete the row without sending any request. The other job tests are moving to a signed-in demo account whose customer shows up as "zb" in server paths and "1_zb" in local rows. With "7" and "1_7" hard-coded here, the lookups would point at a customer the app no longer writes under.

I only swap the customer identifiers, "7" to "zb" and "1_7" to "1_zb", at every place they appear. The test flow and the assertions stay as they are. I considered having the test read the customer id from the app instead. But the sibling tests keep it literal in their paths, so I keep it literal too. The DELETE check matches on the path's end, so it doesn't depend on the prefix and stays untouched.

The tests should still pin down three things. The server record carries the ticket id. The local row exists after linking and is gone after unlinking. The offline row's unlink sends nothing, so the request count must not change.